The expiry storage that VeldeVoStorage relies on now exposes the VeldeVo update time as a plain property rather than as separate get/set methods. VeldeVoStorage still calls the old accessors, so it no longer builds. It needs to work against the new API, with unchanged expiry behaviour.

Today VeldeVoStorage reads and writes the VeldeVo update time on expiryStorageInstance through explicit getVeldeVoUpdateTime and setVeldeVoUpdateTime calls. There are four call sites. Both clear and clearCoroutines empty the table through veldeVoDao and reset the time to 0. getExpiresAt returns the stored value, and setExpiresAt stores the value it is given. Now that the expiry storage declares this as a property, Kotlin probably no longer accepts those method-style calls, so each call site has to use property read and assignment instead. I could add wrapper getter and setter methods back onto the expiry storage to avoid touching this class, but that would duplicate the property for no gain. Switching the call sites directly is simpler.

The semantics must not move. Both clear paths still write 0, keeping getExpiresAt consistent with the empty table. setExpiresAt still passes the caller's value through untouched. Other classes in the same pass adjust their CountryManager accessors, so I also need to check for remaining callers of the old expiry accessors elsewhere. A test should pin two things. After either clear function, getExpiresAt returns 0. A value set through setExpiresAt reads back unchanged.